In ScoreList, two parameters are misnamed. checkName calls the name it validates "title", and AddScore calls the value it sends as the area field "day". The names mislead anyone reading or calling these methods. Rename them so they match what they actually carry.

checkName trims its argument and then rejects it if it is longer than NAME_LEN or empty, so the argument is plainly a player name, yet it is called title. AddScore builds a query and puts the third argument into the "&area=" field, yet the parameter is called day. Both names look like leftovers. They suggest a different meaning from what the code does, and that invites callers to pass the wrong value. The fix is a pure rename: title becomes name and day becomes area, and each use inside the method body changes with it.

Java parameter names are not part of a method's signature. Callers therefore compile unchanged, and the query string, the truncation and the validation behave exactly as before. I considered changing the query key to match "day" instead, but that would alter what the server receives. The server-side key is area, so the parameter should follow it. No test needs to change, since there is no behavioural difference to pin down. I'll still check the callers of AddScore to confirm they really pass an area value and not a day count.